A small boat placed or left above empty air hangs in mid-air instead of falling to the water below; it should drop until it settles on the water. Also, a player interacting with a child seat that already has a rider is mounted onto it anyway, which should not happen.

In the vertical-motion update, the branch that handles the case where none of the buoyancy conditions apply simply sets field_70181_x to zero. That means a boat with nothing but air underneath never accumulates downward motion, so it floats wherever it was put. I want motionY cleared only when the block at x, y, z (probably the boat's position) is not air, so func_72799_c decides whether to stop; over air the existing motion, and whatever gravity the rest of the update applies, carries it down. A test should put the boat at y 8.5 over air, check that it sinks after one tick, and after many more ticks check that its bounding box straddles the water surface at 3.0.

Separately, in the interaction code the child-seat path logs that the child already has a rider but then falls through and mounts the player anyway, replacing or stacking riders. The mount, log line and seat assignment belong in an else branch so an occupied child is left alone. The parent path is already guarded by field_70153_n being null.